The action that opens the "delete selected media" bottom sheet from the media list fragment is written against opaque helpers with names like bc.k_2, ac.a_2, bc.o_2 and qb.j_2. Its entry point is a method called a(), and it pokes fragment and sheet fields such as Y and F directly. Nobody can tell what it does without tracing those helpers, and it is hard to keep in line with the sibling delete dialogs, which are being moved to the standard Kotlin and Android APIs. Please bring this action onto the same footing. The sheet must look and behave exactly as it does today.

Today ShowDeleteDialogAction extends bc.k_2, implements ac.a_2 and exposes its work through a() returning Object. When it runs, it creates a bc.o_2 flag object that both the gallery toggle and the OK handler receive. It reads the fragment's Y field as the inflater and, if that is null, creates one with C(null) and stores it back. It inflates deletes_dialog and, when context is null, throws through bc.j_2.j("mContext"). It builds a com.google.android.material.bottomsheet.b_2 and sets the title from o(R.string.delete_media). It walks selectedItems, calling y9.b_2.f0() if the counter goes negative. Then it takes j() from the sheet, calls C(3) on it and sets F to true, wires the click listeners, shows the sheet with a BadTokenException guard, and returns qb.j_2.a.

None of this is wrong at runtime. The trouble is that every one of those names is unclear. The behaviour only makes sense once you know that a() is invoke(), that bc.o_2 is a boolean reference holder, that j() returns the BottomSheetBehavior, that C(3) sets its state, and that F is skip-collapsed. The sibling delete dialogs, ShowDeleteDialogLambda and DeleteChatDialogAction, are getting the same treatment. If this one is left as it is, three near-identical flows will read differently.

So I will map each helper onto the named API it corresponds to:
- The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke() returns Unit.INSTANCE. I use the typed form because the method really does return nothing useful.
- The flag becomes Ref.BooleanRef.
- The missing-context throw becomes Intrinsics.throwUninitializedPropertyAccessException("mContext").
- The sheet becomes BottomSheetDialog, and its behaviour is reached through getBehavior().
- The state and skip flag go through setState(3) and setSkipCollapsed(true).
- The title comes from getString.
- The index overflow check goes through CoroutineUtils.throwIndexOverflow().

I keep the literal 3 rather than introducing a constant so that nothing changes in meaning.

The one place where I am not just renaming is the inflater. Rather than keep the read-Y, create-with-C(null), store-back pattern, I call the fragment's getLayoutInflater(). That is the standard accessor, and it probably does exactly that lazy caching internally, so the hand-written null check goes away. I still need to check that getLayoutInflater() on this fragment resolves to the same cached inflater and not a fresh one. I also need to confirm it does not throw in a state where the old Y/C(null) path would have worked, for example if this action can run before the fragment is attached. I will adjust the comment so it says the fragment creates and keeps the inflater.

Edge cases stay as they are. A null context still throws before the sheet is built. The loop still shows the gallery row and hides textView4 as soon as any selected item has a public path, and it still throws only if the counter goes negative. The show call is still skipped when the sheet is already showing, and BadTokenException is still swallowed. Because invoke() replaces a(), I still need to check every caller that relied on a(). The listeners that take the flag (DeleteFromGalleryToggleListener and BottomSheetClickListener) also need to accept Ref.BooleanRef, and the same goes for related classes such as DeleteMediaContinuation, which is moving to the same type.

A test should invoke the action on a fragment with a selection and pin down the following:
- The sheet is shown with the delete_media title.
- Its behaviour is in state 3 with skip-collapsed set.
- The gallery row is visible and textView4 is hidden exactly when some selected item has a public path.
- Toggling the gallery icon changes the same flag the OK handler later reads.
- Invoking with a null context throws the uninitialized-property exception.
- The return value is Unit.